The expandable card's header can't toggle the card yet. It needs a callback that receives the card's new expanded value and stores it in the card's shared state. The lambda bundle that holds these artwork-tile state callbacks doesn't cover that case. Without it, expandable cards can't open or close.

PanelAction is the lambda bundle for the tiles' state callbacks. It holds a MutableState and a kind byte, and it implements kotlin's Function1. Kind 11 is the settings tile's callback: its artwork reports whether its image loaded, and the state keeps that answer. The expandable card's header calls its onToggle with the card's new expanded value, which is the current collapsed flag. That onToggle is typed as ActionCallback3, not Function1. So PanelAction has to implement ActionCallback3 for a kind-12 instance to be passed as the header's toggle. The recovery formatter, ChunkFormatter, follows the same pattern.

I'll switch the interface and drop the Function1 import. The invoke body presumably stays a state write keyed on kind, and I'll update the header comment to describe kind 12. ListUtils.joinToString's transform parameter becomes a raw Function1. Any existing callers that pass a PanelAction where a Function1 is expected need checking, since the class will no longer be one. A test should pin down that invoking kind 12 with a Boolean leaves that value in the state. It should also check that kind 11 still stores the image-loaded answer.